The own-design sprite code is cluttered with warnings and dead code. The loop that builds the animation, time and date sprite lists casts every context-list entry to ContextBean, sometimes twice per branch. MoveTimeDraw and MoveDateDraw compute values they never use (seconds, hour, a date string and its bounds in the time drawer) and carry unused imports and a throwaway AssetManager local. I want this cleaned up so the code is easier to read and builds without these warnings. What the sprites build and draw must not change.

The init loop in CacheForSprite walks CacheForOwnDesign.getContextList() and sorts entries by getModuleType(). "common_anim.xml" goes to AnimMoudle, "moudle_time.xml" to MoveTimeDraw and "moudle_date.xml" to MoveDateDraw. Each list is created on its first match, and other types are skipped. Every access wraps get(i) in a ContextBean cast, which only makes sense if the list is raw or loosely typed. I want the list getter to hand back ContextBean elements directly so the casts, and the ContextBean import here, can go. That typing probably lives in CacheForOwnDesign and still needs a look, along with anything else that fills or reads that list. I'm keeping the loop's structure: the lazy null-initialised lists, the string comparisons and the append-on-repeat behaviour stay exactly as they are, because the comment documents null getters and appending as the loop's behaviour.

In the two drawers, draw() computes hour and seconds, pads seconds into a string, and measures text bounds that nothing reads. MoveTimeDraw even builds a date string and a third Paint for it. All of that goes. The unused TimeMoudleBean and AssetManager imports also go, and the AssetManager local is folded into the Typeface.createFromAsset call. The centring logic, which uses rect2 from the time string, stays as it is.

A test should check three things. Init over a mixed context list yields the same three lists, in the same order, as before. A getter returns null when its type is absent. Calling init twice appends. For the drawers, the text and position drawn for a fixed time should match what they produced before the cleanup.